In the ride screen, the drop-off marker is built in a local called markerOptions2, a name that says nothing about what it holds. Other code across the app has similar vague names. This code should read clearly so that maintainers can follow it, with behaviour left exactly as it is.

In RideActivity, the branch that hides the call and chat buttons builds a marker at the ride's end coordinates. The local holding its options is called markerOptions2, which hints at a second marker without saying it is the drop-off point. That matters here because the result is then stored in startMarker, which already reads oddly, and a comment explains that startMarker now holds the drop-off point. I rename the local to endMarkerOptions so its purpose is clear where the marker is built. Renaming startMarker as well is tempting, but it is a field that other code probably reads for route drawing, so I leave it and rely on the existing comment. routeRequested stays set as before.

The same cleanup goes through the other files. Adapter parameters named i become position or viewType, passenger1 becomes newPassenger, and MainActivity loses an empty constructor that did nothing. None of this changes behaviour, so a test needs only to confirm that the project still compiles and that the drop-off marker still appears with the ic_marker_end icon.